When a user draws a new search area on the results map, the app should drop the previously selected boundary locations and reset the location. Today this step can crash instead, or leave some boundary entries behind. Drawing again should reliably clear every boundary location without an error.

In BaseResultsFragment, the draw handler sets location to null. It then loops over viewResultsHelper.getLocationItemHolder().getLocationItems() and calls viewResultsHelper.removeSelectedLocation(item) for each item whose getFieldDisplayValue() is "LocationItemNameBoundary". removeSelectedLocation probably removes from the same list the holder returns. That would mean structurally changing a list during a for-each loop, which throws ConcurrentModificationException on the next iteration, or silently skips entries. The smallest fix is to iterate over a snapshot, a new ArrayList built from getLocationItems(), and let removal act on the real list. I prefer this to changing the holder to return a copy, because other callers may rely on the live list. An Iterator.remove approach would also skip removeSelectedLocation's own logic.

A test should select two or more boundary items along with a non-boundary item, trigger the redraw and check that no exception is thrown, every boundary item is gone and the other item remains. Separately, HeaderItem, Item and ListItem now live in the util package, since ItemAdapter imports Item from there. This file's imports have to follow.